The news video list can end up wrong when someone pulls to refresh while a "load more" request is still in flight. The late load-more reply lands on the freshly refreshed list and mixes in stale videos. The list should show only the page that was actually requested.

The request handler reads the shared `page` field when building the `Page` parameter. The `success` callback then stops the refresh and load-more indicators and applies `dataBean` to the list. Other code probably moves `page` forward for load-more and resets it to 1 on refresh. If a load-more reply arrives after a refresh has started, the callback has no way to tell it is stale. It treats the reply as current and merges an old page into the new list. I'll capture the page value in a final local when the request is made. In `success`, if that captured page is above 1 but `page` is now 1, a refresh has begun since, so I drop the reply. Otherwise I set `page` back to the page that was requested, so the field matches what the list holds.

I'm capturing per request rather than cancelling the earlier subscription. Cancelling would need the disposable to be held somewhere, while the local keeps the fix inside this method. The indicator calls stay before the early return, so the spinners still stop even when a reply is dropped. A refresh reply itself, with requested page 1, always goes through. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that the list shows only page-1 data with `page` still at 1.